On the edit-phone screen, when requesting a verification code fails, the user sees nothing unless the debug flag is on, and the resend countdown keeps running as if the code had been sent. A second network request on the same screen also fails silently. Users should always see the error, and should be able to request a new code right away after a failed request.

Both onFailure callbacks only log and show the Toast inside the Contents.DEBUG check, so release builds show nothing when a request fails. For the code request this is worse: the countdown driven by `time` and `updateHandler` keeps ticking, and the user has to wait it out before asking for a code again. I'll move the Toast out of the DEBUG block in both callbacks and keep only the logging behind the flag. For the countdown, I'll set `time = 1` rather than stopping the handler directly. That way the normal tick logic ends on its next run and resets the button the usual way, which probably means re-enabling it. I need to check that the handler really treats a value of 1 as the last tick.

Since the handler can now be cut short or still be pending when the user leaves, I'll also call `removeCallbacksAndMessages(null)` in onDestroy so no ticks reach a destroyed activity. A test should pin down three things. A failed code request shows the error without DEBUG. The send button becomes usable again within about one tick. Leaving the screen mid-countdown leaves no messages pending.